The pull-to-refresh list view for chat records mixes two ways of expressing its header state. Some checks compare against named states, while others use bare numbers such as 0, 2 and 3: the constructor, `isRefreshing`, `onRefreshComplete`, the switch in `updateHeaderState`, and one check in the touch handling. A reader has to work out which number means which state, and a future renumbering could quietly break those spots. All state handling should use the same named states. Behaviour must not change: the header still shows, hides and animates exactly as it does today.

The view tracks its header with an integer `state`. Part of the touch handling already compares it against named constants like `STATE_REFRESHING` and `STATE_LOCKED`. Elsewhere it uses literals. The constructor and `onRefreshComplete` set it to 3, which the constructor's own comment describes as done with the header hidden. `isRefreshing` tests for 2. `updateHeaderState` switches on 0, 1, 2 and 3. Judging by what each branch does, 0 is release-to-refresh, 1 is pull-to-refresh, 2 is refreshing and 3 is done: case 3 pads the header to minus `headerHeight`, and case 2 zeroes the padding. One branch of the touch handler still checks `state == 0` right next to a check written with a constant.

I plan to swap each literal for the matching existing constant rather than introduce an enum. An enum would touch every field use and every comparison, and it isn't needed to make the code readable. Before swapping, I need to confirm that `STATE_RELEASE_TO_REFRESH`, `STATE_PULL_TO_REFRESH`, `STATE_REFRESHING` and `STATE_DONE` are really 0, 1, 2 and 3. If any differs, the switch and `isRefreshing` would change meaning. They must also be compile-time constants, or they can't be used as case labels.

The switch has a subtle shape I must keep. In the pull-to-refresh case, one path sets the "下拉刷新" text and returns, but the path where that condition fails seems to fall through into the refreshing case. Only the labels change, so that fall-through stays exactly as it is. A test should pin down a few things. A freshly built view and one after `onRefreshComplete` both hide the header with padding of minus `headerHeight` and report `isRefreshing()` false. Entering the refreshing state zeroes the padding and makes `isRefreshing()` true. Pulling past the threshold still reaches release-to-refresh and triggers `setSelection(0)`.